The profile screen has several robustness problems. Tapping the Facebook edit control can crash if the Facebook login manager was never set up. The current-user broadcast receiver is registered again on every resume and is never released, so results can arrive more than once and the receiver outlives the activity. Valid emails with uppercase or digit domains, or with subdomains, are rejected. Picking an image whose MIME type cannot be resolved crashes. The screen should handle all of these cases without crashing or duplicating work.

Right now the click listener on clickToEditFacebook calls loginManager.logInWithReadPermissions directly. It relies on facebookLogin(), called just before, having set loginManager, and if that did not happen the tap throws a null pointer exception. I'll guard it: when loginManager is null, call facebookLogin() again and return, so a later tap works. I'm not adding a retry loop, because facebookLogin probably does its own setup and may still fail.

In onResume the receiver is registered with LocalBroadcastManager for "RESULT_CURRENT_USER" every time, and onDestroy never unregisters it. Every pause/resume cycle therefore adds another registration, the "init" result is handled several times, and the activity leaks after it is destroyed. Moving the register call to onCreate is one option. I prefer to unregister just before registering in onResume, because that keeps the existing comment's intent of refreshing on each resume. LocalBroadcastManager treats unregistering a receiver that isn't registered as harmless, so the first resume is fine. I'll also unregister in onDestroy before super.

The email regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" only allows lowercase letters in the domain. It also permits repeated dots and cannot match "mail.example.co.uk"-style subdomains with digits or hyphens. I'll change the domain to letters, digits and hyphens, followed by one or more dot-separated labels, with case allowed.

ContentResolver.getType can return null, and calling .contains on null crashes. With a null check, an unknown type just goes through the cropping path.

Tests should check that a resume–pause–resume cycle gives one callback per broadcast. They should also cover emails like "A.b@Mail.Example.com", reject "a@b", and cover a uri with no MIME type.